When the sender or receiver address falls inside an area-type line (for example a receiver picked from history within "上海市区"), the address screen hides the area label. The area name should appear beside the address so the user can see which service area it belongs to.

In GoodsAddressFragment, when targetLine.getType() == 1 the code sets originArea or destArea to true and calls setText on mTvGoodsArea with the line name followed by "·". Just before that it calls setVisibility(View.GONE) on the same view, so the text is set but never shown. This happens in two places: the origin branch and the destination branch, where mTvGoodsAddress is also cleared. The non-area branches are not part of this change.

The fix is to make the label View.VISIBLE in both area branches. I keep the text formatting and the area flags as they are. I still need to check that the non-area branches hide the label again, so switching from an area line back to a plain one leaves nothing stale. A test should pick a history receiver whose line is type 1 and then assert three things: the label is shown, it reads "上海市区·", and the confirm button is enabled.